The Robolectric job tests each keep their own private copies of the same small helpers. Each has its own way to lay out a list and fetch a row, read a view's text, read the latest toast, drag a finger, type into a field, and bring a new guest to a synced shelf. The copies have drifted: lists are laid out at different heights, and only the reading tests clear the app's shared toast between tests. I want one common set of helpers that every job test uses, with the same behaviour everywhere. The detail and search tests should use it without losing any coverage.

Right now the detail/search test class defines its own helpers. `measured` lays a RecyclerView out at 1080 by 1920, and `row` returns the item view at a position after that layout. `text` reads a TextView under a root view, and `toast` reads the latest ShadowToast's view. `mainOfNewGuest` launches a new guest, taps the shelf tab and waits for three shelf items. `drag` sends a down, ten moves and an up. Callers pass `getWindow().getDecorView()` by hand whenever they want text from an activity. They cast the search field to EditText to set or read its query.

The reading tests hold nearly the same `mainOnShelf`, which also measures the grid at 1920, plus a `tap` helper. They also reset `ToastUtil.toast` in their own `@Before`. The city tests carry a `laidOut` at 6000 and their own `row`. So the same idea exists three times with different details. The toast reset in particular protects only one class. The app keeps a single shared toast, and it would still belong to the previous test's application. The detail tests wait on `toast()` in several places, such as "Added to the shelf" and "LINE is not installed", so they could read a stale toast.

I'm moving these helpers into `AppTest` and making them one version each. `mainOnShelf` keeps the same steps and the same wait for three items. `laidOut` first idles the main looper and then lays the list out at 6000 tall, so every row gets bound. `row` builds on `laidOut`. `text` accepts an activity, a dialog or a view through a small `view(Object)` resolver, so callers stop reaching for the decor view. The toast reset goes into the base setup, so every test starts clean. I could instead keep per-class helpers and only copy the toast reset around. That leaves the drift in place, and the next test class would copy the wrong variant again.

The detail test class then shrinks. Its private helpers and the now-unused imports go: SystemClock, MotionEvent, EditText. Every `mainOfNewGuest()` becomes `mainOnShelf()`. Typing goes through `type(search, R.id.search_et, ...)`, and reading the query back goes through `text(search, R.id.search_et)`. That works because EditText is a TextView. Activity-level reads like `showTotal`, `bookName` and `add_bookshelf` pass the activity directly. `history()`, `shown`, `openSearch`, `search` and `openDetail` stay local, because they are specific to these jobs. In the reading tests, `openFromShelf` now calls `laidOut(main, R.id.show_shelf)` itself, since the shared `mainOnShelf` no longer measures the grid. The city tests drop their local layout helpers as well.

There are edge cases to watch. Lists now lay out at 6000 instead of 1920, which only binds more rows. Positions the tests ask for, like row 3 of the hot list, should still resolve. The looper idle inside `laidOut` runs pending main-thread work before layout. That should only make rows more up to date, but a test that asserts an intermediate state right before fetching a row needs a look. The blank-query test idles the looper explicitly and checks the fragment, which still holds. `type` has to behave like the old `setText` on the field, or the search button would read the wrong query.

The existing tests are what pin this down, and every assertion should pass unchanged. That covers the "1 books found" and "6 books found" totals, the history contents, the shelf marking, and the toasts. A suite run in one JVM is the real check for the toast reset. With the reset in the base class, a toast from an earlier class must not satisfy a later `waitFor` on `toast()`.